When the Xi'an home page fragment's view is destroyed and later recreated, for example on returning from the back stack, its self-drive, scenic/hotel/route, hot topics and hot activities sections do not come back. A hot-activities response that arrives after the view is gone can also touch a grid that no longer exists. The sections should rebuild with each new view, and late responses should be dropped.

Right now addSelfDrive inflates selfDriveView only if the field is null. Its comment says this happens once per fragment instance. The problem is that onDestroyView only unbinds the ButterKnife unbinder. The fragment object survives, so the cached selfDriveView, scenicHotelRouteContainerView, hotTopicsView, hotActivitiesView and gridview fields still hold views from the old hierarchy. When onCreateView runs again, the null checks skip inflation, and the new layout ends up without those sections. I could re-inflate every time unconditionally, but that would break the "add once" guard that protects against repeated calls within a single view's lifetime. Nulling these fields in onDestroyView keeps that guard and scopes it to each view. It also lets the old views be garbage collected. I'll update the comment to say "per fragment view".

Since gridview becomes null after destroy, the hot-activities onSuccess callback must return early when gridview is null, right after logging the response and before it parses or touches anything else. The other section callbacks probably need the same check, and I'll look at them. A test should cover two things. First, destroying and recreating the view shows each section exactly once. Second, a success that arrives after onDestroyView does not crash.